When the list in the selection popup fails to load (for example, when a "k,v" entry has no comma), the exception is swallowed. The list just stays empty and the user gets no sign of why. A failed load should tell the user something went wrong, not show a blank, unexplained list.

In ListSelectPopup, the data-loading method reads the value for the current search_type from a JSON object. It splits that value on an escaped '|' into "k,v" parts and builds NameValuePair entries. A part without a comma throws, and any other exception does the same. The code then jumps to an empty catch block, so listView.setAdapter is never reached and the list stays blank with no message. The comments already describe this behaviour, and I'll update them so they mention that the user is told.

I could validate each part and skip the bad ones. I'd rather keep dropping the whole list on any failure and only make the failure visible, because that is a smaller change and covers every exception, not just the comma case. The city activity's catch block has the same silent pattern, so both places should report through one shared helper, AppUtils.showLoadError(context), instead of each building its own message. I still need to check that the helper is safe to call from this code path.

A test should feed a value with a comma-less part and check two things: no adapter is set, and the error is shown exactly once.